The application component has no way to hand out four things that other parts of the app need. These are the stored payment-card PINs, the notification of a successful wash, the set of payment methods whose stored PIN biometrics can unlock, and the trigger that recalculates mega stations whenever the main activity resumes. Today those consumers cannot obtain them from the root graph. Each should be available from the singleton component as a single shared instance, so that the PIN store, the biometric PIN feature and the station recalculation work all use the same objects everywhere in the app.

The root AppComponent is a hand-kept graph. Each binding is a public Provider field, and the constructor builds it by wrapping a SwitchingProvider with an integer id in DoubleCheck.provider, which makes it a singleton. The last entries are the app settings component at 440 and the service config repo at 441. Nothing in the graph currently supplies PIN storage, wash-success notification, PIN-enabled payment methods or the mega stations recalculation trigger. I need to add four provider fields of the interface types: PinStorageComponentInterface, WashSuccessfulComponentProtocol, PaymentMethodsWithStoredPinEnabledComponentInterface and MegaStationsRecalculationTrigger.

I will follow the existing pattern rather than construct these objects inline. That means fields typed by interface, each wrapped in DoubleCheck over a SwitchingProvider. Consumers keep depending on the abstractions, and every dependency is built lazily and once. I am giving them ids 480 to 483. The matching cases go in SwitchingProvider. PIN storage takes a lazy handle to the crypto store provider. The wash and trigger components need no arguments. The PIN-enabled methods component takes the PIN storage from this component's own provider together with a new biometric authentication component.

Ordering matters because of that last dependency. Case 482 reads component.pinStorageComponentProvider. The lookup only happens when get() is called, but the field is final, so it is safest to assign PIN storage before the component that uses it. I also need to check that cryptoStoreProvider is assigned earlier in the constructor. The trigger's implementation changes at the same time. Its promise type becomes Unit?, failing with the new OkStationsKitError. It now notifies on every main-activity resume instead of only looking up the promise, so whatever observes it should be checked against the new types.

Tests should confirm three things. Each new provider returns the same instance on repeated get(). The instance from the PIN-enabled payment methods provider is built on the very PIN storage that pinStorageComponentProvider returns. The trigger's observeRecalculationTriggerFire promise notifies after a main-activity resume notification has been posted.